The view binder for MyFixedInvestmentListActivity binds nothing, so the activity's fixInvestListRv field stays null and the fixed-investment list screen cannot show its items. The binder should populate that field from the layout and clear it again when the screen is torn down.

Today the binder's bind and unbind methods for MyFixedInvestmentListActivity are empty. Whatever ButterKnife calls at startup, the target's fixInvestListRv is never assigned, so any code in the activity that touches the RecyclerView probably hits a null reference. The same empty-binder pattern appears in several sibling binders (SelectDataActivity, SetFundDividendActivity, FundDetailActivity and others), and they are all being filled in the same way.

I follow the standard ButterKnife form. bind looks up R.id.fix_invest_list_rv through finder.findRequiredView, which fails loudly if the id is missing from the layout, then casts it into target.fixInvestListRv. unbind nulls the field so the activity does not keep the view after teardown. This needs imports of android.view.View and cn.sellera.fortune.R. There are no click handlers here, so there is no listener to wire. I still need to check that the layout really contains fix_invest_list_rv and that the field is non-private in the activity. A test should confirm the field is non-null after bind and null after unbind.